Several network tasks each carry a private copy of the same query-parameter encoder. LoadAtomizerTypesTask, UpdateAtomizerTask, UpdateModTask and AddBrandTask all have one, and they go by different names. Each copy UTF-8 percent-encodes a value, writes spaces as "%20" and sends null as "null". Keeping these copies aligned is error-prone, and one that drifts would quietly change what the server receives. The wanted outcome is one shared encoder that every task uses, with no change to the URLs sent.

At present, fetchAtomizers builds its URL with a private encodeParam. That method runs String.valueOf on the value, URL-encodes it as UTF-8, and turns "+" into "%20". A null typeName or userId therefore goes out as "null", and a literal "+" has already become "%2B" before the swap. The other tasks hold the same logic under the names encodeParam, encode and encodeValue. I want a single static encode in the util1 package next to ApiConfig, which I'll call NetworkUtil. Every call site will call it, and the private copies go away along with their java.io.UnsupportedEncodingException and java.net.URLEncoder imports.

The new helper has to keep the exact behaviour: it accepts Object, maps null to "null", uses UTF-8, and writes spaces as "%20". Otherwise the requests change. I also need to decide what it does with UnsupportedEncodingException. fetchAtomizers wraps everything in a try that leaves responseText at "" on failure. If I declare the exception, every caller still compiles. If I swallow it, the callers lose nothing, because UTF-8 is always present.

The trailing replaceAll(" ", "%20") stays in this file, since it can still touch spaces in the base URL. In AddBrandTask the replaceAll goes, and the log there now prints the encoded URL itself. A test should pin these cases for the helper:
- "a b&c" encodes to "a%20b%26c".
- "+" encodes to "%2B".
- null encodes to "null".
- Non-ASCII text encodes as UTF-8 bytes.